The Qobuz add-to-playlist dialog declares its view and create-playlist callbacks with non-null parameters: the track, playlist and playlist names, and the track handed to the create dialog. Callers may pass null for these, for example a track or playlist with no name, and Kotlin's null checks then make that a crash. The callbacks should accept missing values and still show the snackbar and dismiss, or open the create dialog, instead of crashing.

Right now showAddedToPlaylist, showFailedToAddToPlaylist, showPlaylistCreationSuccess, showPlaylistCreationFail and showCreatePlaylist all take non-null String or Track. Each one only formats a string resource into a snackbar, or hands the track to QobuzCreatePlaylistDialogFragment.newInstance. Nothing here dereferences the values. The only risk is the strict signature: the presenter or the create-playlist dialog can probably supply null, for example an unnamed playlist or a missing track, and that fails the null check before the body even runs. So I widen each parameter to nullable rather than add Elvis defaults at every call site. getString with a null format argument prints "null", which is acceptable feedback. It is better than a crash and keeps the dialog dismissing.

This fragment implements IQobuzCreatePlaylistListener, so that interface's two methods become nullable with it. QobuzCreatePlaylistDialogFragment.newInstance must accept Track?, and the Bundle can hold a null serializable. The presenter's View interface needs the same nullable signatures for the overrides to compile; I still need to check that file. A test should call each callback with null arguments and assert that a snackbar appears and the dialog dismisses. It should also check that the create dialog opens in childFragmentManager when given a null track.